The interstitial manager spells out the full package path of the AdMob interstitial ad class wherever it uses it. This makes the field declaration and the ad load call noisy and harder to read. The class should be referred to by its short name, with no change in behaviour.

Right now `MyInterstitialManager` declares `mInterstitialAdAdMob` and calls the static `load` method using the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. Long names like this are usually there to avoid a clash with another class called `InterstitialAd`, probably from a different ad network. If nothing else with that name is used in this file any more, the qualification is just clutter. I want to switch both places to the simple name `InterstitialAd`. The load call, the ad unit string resource, the `AdRequest` and the `InterstitialAdLoadCallback` all stay exactly as they are.

The one thing I have to check is how `InterstitialAd` resolves in this file. An import of the AdMob class has to be present. No other import with that simple name can exist, and no nested class can shadow it, or the field and the `load` call would bind to the wrong type or fail to compile. This is a purely cosmetic change, so no new test is needed. A build plus the existing load flow, where `adStates` is set to `Add_INWait` and then replaced by the callbacks, should behave identically.